The 24-hour forecast view still uses the hourly data's old wind accessor, which no longer matches the hourly model's current interface. The view should keep drawing the wind string in each hour's label, in both the "now" and regular forms, so the forecast strip still builds and reads correctly.

Today24HourView draws a text label for each hour in two places. One branch builds the hour from getIconCode() plus "点 ". The other does the same but swaps in "现在 " when isDay() is true. Both then append hour.getWind(), a space and getTimeText() with "°". Accessors across the project are being renamed, for example in the reminder event, the adapter label/value and the hourly-view settings. The hourly item's wind accessor is probably now getWindText(), so both call sites here have to follow, or the view stops compiling.

I'll only rename the call in both branches. I won't change the label layout, paint setup or the odd-looking mix of icon code and time text, since those naming oddities are unclear and outside this fix. I still need to check any other callers of the old wind getter. A test should render both branches and confirm the wind string sits between the hour prefix and the temperature.